Message row clicks in MessageAdapter are wired through an anonymous lambda that calls a private method on the view holder. Other screens route their click handling through named static entry points. Message clicks should work the same way, with the same behaviour as today: mark the message read, then open its detail dialog.

Right now the holder's bind code sets the itemView click listener to a lambda that calls the private handleMessageClick(message). That method marks an unread message as read and then opens the detail dialog. The login, register, privacy policy, user agreement and web view screens are all moving to static handlers that take the owning object and the View. I want the message list to follow that pattern, so one named static method on MessageViewHolder receives the message, the holder and the view and forwards the call.

I keep handleMessageClick private and leave its logic alone. The static method lives in the same holder class, so it can still call it. I am not exposing the private method, because that would widen its visibility. The listener still captures the message bound at that moment, so rebinding a recycled holder still replaces the listener with the current message. A test should click a row for an unread message and check that it becomes read and the dialog opens. Clicking a message that is already read should only open the dialog.